Deciding whether a page is native or Flutter currently depends on whether the app's route table has an entry for "{pageName}Fragment". The decision should instead follow the naming convention: native pages take their fragment's capitalized class name, and Flutter pages have lowercase names.

Today `isNativePage` rejects null, empty and http/https names. It then strips the name with `pageNameFromUrl` and asks `routePathOf` for "{pageName}Fragment", treating any non-empty route path as native. The answer therefore depends on what the route table holds when the check runs, not on the name itself. If a fragment is not registered, or the lookup happens before registration, a native page is probably sent to Flutter. I'd rather decide from the name alone. Native pages are named after their fragment class, so they start with a capital letter, and Flutter pages are lowercase. Checking `firstOrNull()?.isUpperCase() == true` expresses that rule directly and needs no route table. The class doc should state this convention.

Edge cases: `pageNameFromUrl` may return null or an empty string, and both must give false. A name starting with a digit or symbol also gives false. Web links stay excluded before parsing. A capitalized Flutter page name would now be misclassified, so the convention has to hold everywhere, and the callers that rely on this check still need a look. Tests should pin these cases: "Home", "native://Home/1?x=y" and "page://Home/2" are native; "home" and "native://home/1" are not; null, "" and "https://Home" are not.